When CommonAddressView is created in code without XML attributes, the address text's maximum line count ends up as 0 rather than the documented default of two lines. The view should default to two lines no matter how it is constructed.

Right now mMaxTextLine is declared without an initial value, so it starts at 0. It only becomes 2 on the attribute-reading path, where a.getInteger on R.styleable.AddressView_maxTextLine falls back to 2 when the attribute is missing. The comment there even admits that with no attrs the value stays 0. That happens when the single-argument constructor is used, or when attrs is null. A max line count of 0 contradicts the field's own doc comment about a two-line default, and it probably causes the address text to be limited oddly or hidden, depending on how the value is applied later.

The smallest fix is to initialise the field to 2 where it is declared, so every construction path starts from the default. The attribute path can then still override it. I could instead assign 2 in each constructor or in an else branch, but that spreads the default around.

If getInteger throws, the catch block logs the error and the field keeps 2. That is now the documented default rather than 0. I'll update the comment to match.

A test should build the view with only a Context and check that the max line count is 2. It should also inflate the view with an explicit maxTextLine attribute and check that the value is honoured.